The constructor parameters of the producer classes built on AbstractProducesMethodProducer have misleading names like parentScope and taskFactory. These names say nothing about which argument is the executor and which is the monitor. Rename them consistently so the wiring to the superclass is readable and mistakes are easier to spot.

In ThreeFlagsTransform the constructor takes parentScope and taskFactory. It passes taskFactory as the first argument to the superclass and parentScope as the third, with the ProducerToken in between. The names hide what those slots mean. The other producers of this kind show the same problem with their own arbitrary names: scope, context, fallbackProducer, aned2, and even a parameter called Provider. In every case the second Provider goes first to super and the first Provider goes last. That fixed ordering tells me the roles: the first parameter is the executor provider and the second is the monitor provider.

I'm renaming the parameters to executorProvider and monitorProvider across all these producer classes and keeping argument order and behavior exactly the same. Reordering the parameters would touch every call site for no gain, so I'm leaving the order alone. This is a pure rename. A test should confirm that each producer still gets the same executor and monitor it got before, which guards against an accidental swap while editing.